In CarBlock's binding code, the local holding the car list's selection adapter is named `sadapter`. That name is unclear and inconsistent with the rest of the code. It should read as what it is, the adapter for the user's cars. Behaviour must stay exactly the same.

In onBindCurrentBinding, a local called `sadapter` holds the adapter for the user's cars. It is either the existing SingleSelectAdapter on rvList, when its list still equals state.userCars, or a freshly built one. The tvNext button then reads `sadapter.selected` twice. Once is at bind time, to set isEnabled. The other is inside the click listener, where it is force-unwrapped and passed to viewModel.onCarPicked. The "s" prefix says little, so I'm renaming the local to `carsAdapter`. That matches what it holds and reads better next to state.userCars.

This is a pure rename. The reuse check, the enabled logic and the `!!` that relies on the button being disabled while nothing is selected all stay untouched. The listener still reads the selection at click time through the same captured reference. Nothing outside this function refers to the local, so no other code needs updating. No new test is needed. Existing behaviour tests for picking a car should still pass.